The test-command remote item no longer compiles against the reworked shared remote-item contract. That contract now types vehicle key aliases generically, exposes the control, status and error aliases as the primary, tertiary and secondary alias, and narrows the use-case and state maps to one common shape. The test-command description still declares the old member names and types, so the module does not build. It needs to fit the new contract the same way the other remote items do. Its behaviour must stay the same: the same aliases, no fixed codes, and free-text status.

Right now TestInfo overrides controlItems, controlAlias, statusAlias, errorAlias, defaultControlCode as Map<RemoteItemUseCases, Int> and defaultStatusCode. The aliases are typed as a plain VehicleDeviceKeyAlias. Its toStates turns a String into RemoteItemStates.Test and anything else into Others(controlItems, raw.toString()). The RemoteItemInfo base now declares remoteItem, primaryAlias, tertiaryAlias, secondaryAlias, useCaseMap and stateMap. VehicleDeviceKeyAlias takes a type parameter. So every subclass has to follow, TestInfo included.

I'll rename the constructor properties in place and keep the same defaults, as TargetSocInfo, FotaControlInfo and PetModeStatusInfo do. The getter-backed style used in ClimateScheduleFanSpeedInfo would also work, but it only suits classes that keep private fields. The mapping has to be exact. TESTCOMMAND_CONTROL goes to primaryAlias, TESTCOMMAND_STATUS to tertiaryAlias and TESTCOMMAND_ERRORCODE to secondaryAlias. Putting status as secondary would be easy to get wrong. The aliases become VehicleDeviceKeyAlias<*>. useCaseMap becomes Map<RemoteItemUseCases, Any?>, and stateMap stays Map<Int, RemoteItemStates>. Both stay empty. In toStates, only the fallback changes, to use remoteItem.

Classification is not touched, so a String still gives Test verbatim and an Int such as 1 still gives Others with text "1". Callers that read the old names probably need a look too. A test should check that a fresh TestInfo reports RemoteItem.TEST and the three TESTCOMMAND aliases in the right slots, with both maps empty. It should also check that toStates("x") gives Test("x") and that toStates(1) gives Others(RemoteItem.TEST, "1").